On the player invite screen, the gender field shows the team's gender, but searches ignore it until the user taps an entry. Also, when a player search fails, the old results stay listed with no sign of failure. Searches should use the pre-filled gender, and a failed search should show an empty list and tell the user.

While filling the gender list, the loop finds the entry whose id matches team.genderIdc and puts its name in binding.gender, but it never assigns genderSelected. So the label says one thing while searches run with whatever default genderSelected holds until the user picks something. The fix is to set genderSelected to that same matching entry in the same branch. That way the value shown and the value searched always agree, and I don't need a separate lookup. If no entry matches, or an id is null, genderSelected keeps its default, as it does now.

In onPostExecute the adapter is rebuilt from players no matter what came back. After a WsResponse.Error the user sees stale players and gets no feedback. I'll reset players to an empty ArrayList on Error and show an "Error" toast before building RPlayerInviteV2, so the empty list stays consistent for later actions too. A test should check that the initial search uses the team's gender, and that an error result leaves an empty list and shows the toast.